The lambda dispatcher class UnaDeviceSupportExternalSyntheticLambda1 carries dead statements that make it harder to read. Some branches read a LOG field from another class into a local variable that is never used. That pulls in an import of XiaomiHipeeP1Support that nothing else needs. There are also redundant calls and casts, such as toString() on a String that is already trimmed. I want these branches tidied up with exactly the same results, so the code reads clearly and compiler warnings about unused values go away.

Several branches of the `when` on classId do work that has no effect. Branches 0 and 4 assign UnaDeviceSupport.LOG to a local named unaDeviceSupport that is never read. Branch 5 does the same with XiaomiHipeeP1Support.LOG. Branch 0 also calls toString() on the result of trim(), which is already a String. The branch that formats "f7=255"-style output casts Stratos4ProSettings.DEFAULT_CONFIG_NAMES[index] to String? before applying the elvis fallback. If that array is already typed as nullable strings, the cast is redundant, but I still need to check its declared type.

The fix is to delete the unused locals and the redundant toString(), and to drop the cast. Once branch 5 no longer touches XiaomiHipeeP1Support, its import is unused and goes too. I keep the UnaDeviceSupport references out of these branches entirely rather than logging something. Nothing in these lambdas wants a log line, and adding one would change behavior. Reading a companion LOG field could in principle trigger class initialization. That side effect is probably not something any caller relies on, but it is the one behavioral difference to keep in mind. Branch 4's comment about case-sensitive ".fit" matching and branch 5's comment about %02x on negative bytes stay as they are, because the logic they describe does not change.

Tests should pin down the outputs that must not move. Branch 0 should trim surrounding whitespace. Branch 4 should accept ".fit" and reject ".FIT". Branch 5 should turn -1 into "ff" and 10 into "0a". The config branch should produce a name when DEFAULT_CONFIG_NAMES has one and "f<index>" when the entry is null. It should also produce -1 for an empty byte array and the unsigned first byte otherwise.